Tooltip coroutines build guidance requests through two different FormBuilder classes, and each has its own method and property names. Both should use one shared builder API so the tooltip code is consistent and easier to maintain.

Right now ListenLessonTooltipCoroutine imports tooltip.FormBuilder. It calls setContent with a SwitchFunction and then emits requireNotNull(builder.request). WordGameTooltipCoroutine imports guidancerequests.FormBuilder instead, calls add, and reads result. The two builders do the same job, wrapping a single guidance item for guidanceManager.requests, but they use four different names for it. I'm moving both call sites onto the one app.form.FormBuilder, which exposes setItem and item. Keeping either old builder would keep the mismatch, and adding aliases would only hide it.

Behaviour should stay the same. requireNotNull still throws when no item was set, so the comment that mentions setContent needs updating. The subscribeForResult call with TooltipDelayCollector does not change. Any other files that use the old builders probably have to move over too before those classes can go. A test should check that after setItem, item returns exactly the SwitchFunction that was passed in, and that an empty builder makes requireNotNull throw.